The book tab and the novel detail page cannot get their view models. BookFragment and DetailFragment request BookViewModel and DetailViewModel through Koin, but the app's dependency module has no registration for either. As a result, opening those screens fails to resolve them. Both should resolve the same way the main and external-dialog view models already do.

At the moment appModule registers only two view models, ExternalDialogViewModel and MainViewModel. Each is built by calling its factory (ExternalDialogViewModelFactory or MainViewModelFactory) with the scope and the parameters, then cast to the concrete type. BookFragment gets its model with `by viewModel<BookViewModel>()`. DetailFragment is moving to a private `by viewModel()` delegate. Neither type has a definition in the module, so Koin cannot supply them when the fragments first touch their view models.

I'll add two entries that follow the existing pattern: BookViewModelFactory()(this, it) cast to BookViewModel, and DetailViewModelFactory() used the same way for DetailViewModel. I could construct the models directly with get() for each dependency, but that would be the only place in the module that does so. Keeping the factory form means any parameters passed in still reach the models. I still need to confirm that both factory classes exist and return the expected type, because the cast fails at runtime if they return something else. A test should check Koin's module graph and confirm that both view models resolve.